When the system recreates the order list fragment, for example after process death, it forgets which order type it was showing and falls back to TYPE_ALL. Going back to a cached tab can also blank other views in the same container. Rows are sometimes kept or cleared wrongly after a refresh. Each tab should keep its type across recreation and refresh correctly.

Right now newInstance sets type only on the field. A fragment rebuilt through the no-arg constructor therefore gets TYPE_ALL. I'll also put the type into the arguments Bundle and read it back at the top of onCreateView, with TYPE_ALL as the default. The factory still sets the field too. FragmentClothType has the same problem with picVO and FragmentHome shares the cached-view pattern, so they get the same fixes. When the cached mView still has a parent, the code calls removeAllViews on that parent, which also strips out any sibling views. removeView(mView) detaches only our view.

In the reply handler, adapterOrderItem.clearAll() depends on isTopRefreshing. That flag is UI state and probably does not reliably match the request the reply answers. I'll base the decision on the request itself: clear unless orderListRequestVO.findForward is 1, which I take to mean a load-more page. I still need to check what other values findForward takes. The clearing still happens only after a non-empty reply, so a failed or empty pull-down keeps the old rows. Tests should cover: a recreated fragment restores its type; another view in the same container survives the cached view being reattached; a first-page reply replaces the rows; a findForward 1 reply appends.